The startup offer check (pro dialog, seasonal offers) can't be triggered from the main activity. Its view model has no way in. The activity needs to run the check once no deep link is pending, and arriving from onboarding must count as a claimed gift offer.

The `startupOffers(claimed)` extension on `MainActivityViewModel` holds the logic. If `dataStoreManager.loadUser()` is true, it posts `proDialogEvent`. Otherwise, for a non-subscriber with no active session, it reads the remote-config offers. But the view model exposes nothing the activity can call for it, unlike the existing path that runs `startupGenres()`. I'll add a thin suspend member that forwards a `fromOnboarding` flag straight through as `claimed`. The logic stays in the startup file, and the caller doesn't need that extension's import. The member's name is probably not the clearest. The KDoc states the deep-link precondition and the onboarding meaning.

Other pieces have to line up for the check to compile and behave. `SessionDetailsData` needs an `isActive` field, defaulting to false. The pending-link guard checks `deepLinkHandlerApi.isHandled`. `startupGenres` needs its own `defaultGenresSaved()` flag in `DataStoreManager`, not `saveBookList()`. The member is suspend, so the caller must launch it from a coroutine. Tests should pin down three things:
- `fromOnboarding` reaches `claimed` unchanged.
- A true `loadUser()` posts `proDialogEvent`.
- No offer is evaluated while a subscription is active, a session is active, or the deep link isn't handled.